The bow's draw and release code is hard to follow because its local variables have meaningless single-letter or generic names. A boolean holds whether ammunition is available, a stack holds the ammunition, an integer holds the charge, a float holds the draw strength, and two integers hold the Power and Punch enchantment levels. The damage handler also uses a capitalised local for the Strength amplifier. Anyone checking the draw curve, the infinite-ammo rule or the damage bonuses has to trace each variable back to where it is assigned. Renaming the locals should make the code readable without changing any behaviour. The sibling diamond bow should be cleaned up the same way.

Today the draw-strength helper func_185059_b divides the tick count by 9.5, applies (f*f + 2f)/3 and caps the result at 1.43. It keeps all of this in a float called f. The use method stores "has ammo or carries the infinity-style enchantment" in flag and passes it to the nock event. The release method is the worst. It uses itemstack for the ammunition, i for the charge returned by the loose event, f again for strength, flag1 for "ammo is not consumed", and j and k for the two enchantment levels. The damage handler reads the Strength effect amplifier into a local named Amp. The logic itself is sound. The names just hide it, so the comments end up explaining what each variable is.

I want names that say what each value is: hasAmmo, ammo, charge, power, infiniteAmmo and amplifier. For j I choose powerLevel rather than power. The float draw strength is already going to be power, and the enchantment being read is the Power enchantment, so powerLevel keeps the two apart in the same scope. For symmetry, k becomes punchLevel. Keeping the names ammo and power consistent across the helper, the use method and the release method lets a reader carry meaning from one method to the next.

The rename stays strictly local. The method names such as func_185059_b and func_77615_a are unclear, but they are overrides and entry points that other code calls, so they stay as they are. Renaming them would be a separate and riskier change. I also leave the expressions alone, including the mix of 0.75D and 0.75d and the !(power < 0.1D) form. Tidying those would move this from a pure rename toward a logic edit, and I want the change to be trivially reviewable as behaviour-neutral.

There are edge cases even in a rename. Java forbids a lambda parameter from reusing the name of an enclosing local. The release method has a lambda near the item-damage call, so I need to check that its parameter isn't named ammo, power, charge or any other new name. The same goes for fields or parameters that the new locals might shadow, such as the stack and timeLeft parameters. I also have to rename every use of itemstack inside the release method, including the isInfinite call, the arrow creation, the pickup-status check and the shrink and remove at the end. A missed occurrence would either fail to compile or, worse, refer to a different variable if one with the old name still existed.

The same cleanup goes into the witherized diamond bow, which has the same structure with a 5.0 divisor and a 1.45 cap. Its doc comment spells out worked examples using "f =", so that text has to say "power =" to stay accurate. Other bows in the project probably follow the same pattern and are worth a look, but I keep the scope to these two.

Since nothing should change behaviourally, any test should pin down existing numbers. It should cover the draw curve from func_185059_b, with zero ticks giving 0, one tick about 0.074, and 13 or more ticks giving exactly 1.43. It should check that a draw below 0.1 fires nothing and uses no ammo, and that a negative charge from the loose event aborts. It should also check that the critical flag only appears at the cap and that the 1.5 damage multiplier comes before the Power bonus. Results before and after the rename must match.